The SDK's end-to-end tests run only in the default locale. On a phone set to Turkish, "i" upper-cases to "İ", so any locale-sensitive case conversion can break keys or identifiers. We want these flows covered under a Turkish locale so such regressions get caught.

The flow tests for login, editing places and floors, geofences and native positioning run under Robolectric with its default configuration. That means every string case conversion in the SDK sees an English-style locale. If any code calls toUpperCase or toLowerCase without an explicit locale, for example when building type names, event keys or headers, it behaves correctly in the tests but can produce "İ" or a dotless "ı" on a Turkish device. Lookups or comparisons could then quietly fail there.

The simplest way to expose this is to pin the Turkish locale on each end-to-end test method with Robolectric's Config annotation and qualifiers "tr". That reuses the assertions the tests already make instead of writing separate locale tests. In EditTest this is the place, floor, department, input and geofence test, whose names are full of "i". The other flow tests get the same treatment, and the login test also asserts that input-1 is added. Any SDK code that still upper-cases without a fixed locale probably needs a look once these fail.